The keyboard layout code is hard to read because its parameters and locals carry meaningless names such as i, i2 and i3. In the builder's constructor, its key factory and the adjusted key class, nothing says which integer is the layout resource, which are the key's position and which is the key code being compared against line feed, space, delete and the negative special codes. Anyone tracing how special keys are remembered, or how the upward touch adjustment works, has to work out each role first. The names should say what the values are, and behavior must not change.

Today the builder's constructor takes an int named i and passes it to the base keyboard constructor. From how keyboards are normally built, that is probably the XML layout resource id. createKey takes two ints, i and i2, and hands them straight to the AdjustedKey constructor, which hands them to the base Key. These are the key's x and y placement. Inside createKey, the first entry of the new key's codes array is read into i3. A chain of separate if statements then compares i3 to 10, 32, KEYCODE_DELETE, 93 and the negative codes from -1110 to -1136, and stores the key in a matching field such as actionKey, spaceKey or font5CapsKey.

Nothing here is broken in behavior. The problem is that i3 shows up in every comparison, about twenty times, so the whole method reads as noise. The comments explain the codes, but the variable they describe has no name. AdjustedKey has the same problem: adjustY(int i, int i2) moves only the second argument up by 10 when the first code is KEYCODE_CANCEL. Whether that argument is the vertical coordinate is only clear from the method name and the comments.

I plan to rename only, with no change to structure. The constructor parameter becomes xmlLayoutResId, the position ints become x and y in both createKey and the AdjustedKey constructor, adjustY takes x and y, and i3 becomes code. I considered turning the if chain into a switch, or into else-if, because each key matches at most one code. I am keeping it as it is. The comments say that when two keys share a code the last one created wins, and that codes missing from the layout leave their field null. A pure rename keeps all of that exactly, and a restructure would mix a behavior review into what should be a readability change. The literal codes also stay inline next to their comments. Giving them named constants would be a separate decision, because other code probably refers to the same numbers, such as the switchKeyboard path the comment mentions.

Edge cases are only about not changing meaning by accident. The order of arguments to super and to AdjustedKey must stay x first, then y. In adjustY, only y gets the minus 10, and only for KEYCODE_CANCEL. Renaming overridden parameters does not affect overriding in Java, so the overrides of createKey and adjustY still match the base signatures. I should still check whether the base keyboard and Key classes, and any other subclasses, use the same opaque names and would benefit from the same renaming.

Because the behavior is meant to stay the same, a test should check that. A layout holding a line-feed key, a space key, a delete key and a few of the negative-coded keys should fill the matching fields and leave the others null. A key with a duplicated code should end up in the field as the last one created. On AdjustedKey, adjustY for a KEYCODE_CANCEL key should give the same result as the base method called with y minus 10, and other keys should match the base result unchanged.